Several callback and listener classes keep a reference to a FeedAdapter in a field and constructor parameter called `activity`. The name is misleading: readers expect an Activity, not an adapter. The reference should be named for what it is, so the code reads correctly and is easier to maintain.

MovieRemovedCallback holds a public final FeedAdapter named `activity`. In onResponse it uses `activity.context` to show a toast, only when the response is successful and the body equals 202. Calling an adapter "activity" makes `activity.context` look like an Activity's context. Anyone who assumes that could misjudge lifetimes or what `context` refers to. The fix is a plain rename of the field and constructor parameter to `adapter`, with the field access updated. The toast behaviour, its message and the 202 condition stay exactly as they are. I am not introducing a wrapper or changing the type, since the type is already correct; only the name is wrong.

The same misnaming appears in sibling classes: EmptyTaskListener, ImageScaleListener, ActivityStartTask and ActivityStartThenDismissTask. I rename those together for consistency. ActivityStartTask calls beforeLaunch before startActivity, and ActivityStartThenDismissTask calls afterLaunch after it; both orderings must stay unchanged. The field is public, so I still need to check the rest of the project for outside reads of `.activity` on these classes. No behaviour changes, so existing tests only need to keep compiling and passing.